When a Bluetooth device that reports no name connects while the phone is ringing, or disconnects during a call, the receiver crashes instead of ignoring it. Nameless devices should simply be skipped, with the headset still able to answer or hang up calls normally.

Today both the ringing branch on ACL connect and the offhook branch on ACL disconnect call device.getName().contains("HUAWEI FreeLace") directly. getName() can return null for a device whose name is not yet known or never reported. The call then throws a NullPointerException inside onReceive, so the broadcast is lost. The preceding Log.d only concatenates the name, so it prints "null" and survives; the failure is in the contains check. The fix is a null guard ahead of the contains call in both places. A nameless device can never match the headset name, so treating null as "not our headset" gives the right behaviour. I could fetch the name once into a local, but a short-circuit && keeps each condition readable and leaves the rest of both branches unchanged.

The test should send ACL_CONNECTED for a device with no name set while ringing and check that nothing is accepted. It should then do the same with ACL_DISCONNECTED while offhook and check that nothing is ended. Finally it should confirm that the real headset still answers and ends the call afterwards.